The object deletion routine pulls a token from a shared tokenizer on every call. When no tokens remain, it fails with an exception. Its error report also logs the tokenizer object rather than the value being processed. It should stop quietly when input runs out and report the actual id or name.

Right now the method calls `tokenizer.nextToken()` unconditionally once `colunaDaTabela` is non-empty. If the shared tokenizer is already exhausted, that call probably throws `NoSuchElementException`. It sits before the try block, so the catch that reports to `MySentry` never sees it and the exception escapes to the caller. I add a `hasMoreTokens()` guard that returns early. This matches the existing early returns for empty column or empty token, and it fits the fact that the tokenizer is shared across calls, so the token count may not match the number of calls.

In the catch, the format string puts `tokenizer` where the token belongs, which just prints the object's default string. I use `idOuNomeDoObjeto` instead, which is final and in scope. A test should confirm that an exhausted tokenizer returns without throwing, and that one token is still consumed per call when tokens remain.